ImmunisationDetailsActivity passes bare integer resource IDs to setContentView and overridePendingTransition. These numbers are unreadable, and they silently point to the wrong resource or crash whenever resource IDs are renumbered. The activity should refer to its layout and back-transition animations by their generated resource names.

Right now onCreate calls setContentView with 2131558466, and onBackPressed calls overridePendingTransition with 2130772007 and 2130772008. Those values are only correct for one particular build of the resource table. If a layout or anim resource is added or removed, they can shift, and nothing flags the drift at compile time. The rest of the class already uses R.drawable.actionbar_familyhealth, so named constants are clearly available here. I'm swapping in R.layout.activity_immunisation_details, R.anim.directory_back_enter and R.anim.directory_back_exit. The sibling ImmunisationActivity uses the same animation pair, so this one should match it.

Behaviour should stay the same. The transition call still comes after super.onBackPressed, so it still applies to this activity's exit. I still need to confirm these names exist in R, and that they resolve to the same resources the numbers did. Other activities have the same literal-ID problem and are getting the same treatment. A test worth having: launching the activity inflates the details layout without a resource exception.